The topical explore screen still builds its grid adapter with the old suggested-person holder factory, which is being replaced across the explore feature by a holder for related items. The screen should pass the new related-items holder to the adapter, so this fragment stays consistent with the rest of explore and keeps compiling once the old factory is removed.

Right now TopicalExploreFragment creates a SuggestedPersonHolderFactory from the user session and the support FragmentManager, then passes it as the last argument to the ExploreGridAdapter constructor. RelatedItemsHolder takes the same session and fragment manager, so the simplest fix is to change the import and build a RelatedItemsHolder in the same spot. I keep the local variable name suggestedPersonHolderFactory so the long constructor call stays as it is. The name no longer matches the type, and I could rename it later.

For this to compile, the last parameter of ExploreGridAdapter probably has to take RelatedItemsHolder now. I still need to check that signature, and check any other place that builds this adapter or still imports the old suggestions class. Whether the new holder lives in the fragment's scope in the same way also needs a look. A test should confirm that the fragment builds its adapter with a RelatedItemsHolder, and that related or suggested rows still render and open through the given FragmentManager.